BillingDataSource builds against an unclear androidx.lifecycle type, q_2, and takes EventBus from the uf package, while other classes import EventBus from several different packages. Billing should use the standard lifecycle observer and the one shared EventBus, so it compiles and behaves like the rest of the app.

Right now BillingDataSource implements PurchasesUpdatedListener plus q_2 from androidx.lifecycle, a name whose meaning is unclear from the code. It is probably the lifecycle observer with default callbacks, so I will have it implement DefaultLifecycleObserver instead. Any lifecycle overrides in the class (onCreate, onDestroy and so on) still need a look to confirm they match DefaultLifecycleObserver's signatures, taking a LifecycleOwner. Otherwise they stop overriding or fail to compile. The retryDelayMs field and the purchase listener stay as they are.

The EventBus import is part of a wider problem. The same bus is pulled from uf, event, app.event and app.events in different places. I will point this class at events.EventBus like its siblings rather than keep a per-package alias, because a single package is the only way events posted in one place reach subscribers in another. The other importers have to move at the same time, or the build breaks. A test should check that the lifecycle callbacks still fire when the class is registered as an observer, and that events billing posts reach subscribers elsewhere.